The forgot-password screen has three problems. The countdown on the "get verification code" button keeps running after the user leaves the screen. The verification-code field accepts emoji even though the other fields block them. When "show password" is toggled on, the password field loses its normal text keyboard and stops behaving like a regular text field. All three need fixing so the screen behaves consistently and doesn't leave work running after it closes.

Right now etVerificationCode gets its filters set twice. The first call installs emojiFilter. The second call replaces the whole array with only a LengthFilter(8), so the emoji filter is silently thrown away. I'll pass both filters in one array on that second call so the length limit and the emoji check both apply. The show-password toggle in onCheckedChanged sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself with no input class. That is why the field stops acting like a text field. The hide branch already ORs in TYPE_CLASS_TEXT, so I'll do the same in the show branch to match.

The activity also has no onDestroy, so countDownTimer keeps ticking after the activity is gone. It probably updates tvGetVerification on a finished screen and keeps the activity alive. I'll add onDestroy that cancels the timer before calling super. One thing I still need to check is whether countDownTimer can be null at that point, for example if it is only created when the user taps the button. If it can, the cancel needs a null guard. Tests should check three things: the verification field rejects emoji and stops at 8 characters, toggling visibility keeps the text input class in both states, and destroying the activity stops the countdown.